When a user is looking at a support chat and the agent replies, the push for that same chat still pops up a system notification. This duplicates a message the user can already see, and it is noisy. While a chat is on screen, a push for that chat should show no notification. Once the user leaves the chat, pushes should produce the notification as before, including the inline reply action that posts the reply to the server and marks the chat read.

Today the chat fragment knows nothing about incoming pushes. The messaging service handles each one and posts a notification whatever is on screen. There is a push-received broadcast action, ACTION_PUSH_RECEIVED in the extensions utilities, and the service probably sends it as an ordered broadcast whose result decides whether to notify. So the fragment needs to listen for it and claim the pushes for its own chat.

I tie the receiver to onResume and onPause, not onCreate and onDestroy. The fragment counts as "on screen" only while it is resumed, and an activity that is paused or stopped but still alive must not swallow notifications. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because recent Android versions require the exported flag and the broadcast is only ever sent from within the app. The receiver itself is built lazily by HcChatFragmentGetNotificationResultReceiverClosure, which takes the fragment. That closure has to compare the push's chat_id with the chat id the view model holds and, only on a match, set the result so the service skips the notification. Pushes for other chats still have to notify. I unregister before calling super.onPause, the reverse of the order in onResume.

The test pins down both halves. With the chat open, a push must leave NotificationManager empty, and the test waits a few loops so the broadcast has been handled. After the activity is paused and stopped, the same push must produce a notification whose inline reply still reaches the server and marks the chat read. The test no longer finishes the activity before sending the push.